The verification module's registration body no longer fits the conventions the rest of the login and sign-up modules are moving to. It extends `Lambda` as a raw type, and it reads each bean definition's primary type straight from the `primaryType` field. Other module bodies are being updated to declare the lambda's result type and to read the primary type through its accessor. The verification module should do the same. The same three bindings (OTP use case, tracker, presenter) must still be registered under the same keys, so dependency lookup keeps working.

`VerificationModuleKt$VerificationModule$1` is a singleton `Function1<Module, Unit>`. It builds three factory `BeanDefinition`s under the root qualifier: `VerifyOtpUseCase`, the `VerificationTracker` interface, and `VerificationContract.VerificationPresenter`. Each definition is saved through `DefinitionRegistration.saveFactory`, using a key from `ModuleSupport.indexKey(primaryType, null, rootQualifier)` and a `false` flag. The class extends raw `Lambda` and reaches into the definition's `primaryType` field directly. The factory lambdas `$1$1`, `$1$2` and `$1$3`, along with the login-with-Apple, forgot-password and sign-up lambdas, are each being switched to a parameterised `Lambda<T>` or to `getPrimaryType()`. That probably means the base class is now generic and the accessor is the intended way in. Leaving this class raw would be inconsistent at best and may not compile cleanly, depending on how the field is exposed now. I still need to check that.

The fix is narrow. The type argument for this class is `Unit`, because that is what `invoke` returns and what `Function1<Module, Unit>` promises. The three `indexKey` calls read the primary type through `getPrimaryType()` instead of the field. I could also route registration through a different helper, as other modules do (`DefinitionRegistry.save`, `ObserverSubscriber.subscribeObserver`). That would be a separate concern, though, and could shift how keys or overrides behave. So I leave `DefinitionRegistration.saveFactory`, the null name, the root qualifier and the `false` flag exactly as they are.

The main thing to get right is that the type argument matches the functional interface's return type in each class. For this one that is `Unit`. The factories carry their own product types: `VerifyOtpUseCase`, `VerificationTrackerImpl`, and the presenter. The tracker is a subtle case. Its factory produces `VerificationTrackerImpl`, but the definition is keyed by the `VerificationTracker` interface. Asking for the implementation class directly will still not resolve, and nothing here should change that.

A test should load the module and check three things. All three definitions should be present under keys built from their declared interface types and the root qualifier. Each lookup should return a fresh instance, since they are factories. A lookup for `VerificationTrackerImpl` should still find nothing.